The binder proxy classes describe the same three steps with different names. Those steps are starting a request parcel, writing an object wrapper into it, and sending it with a transaction code. One class says obtainParcel, another obtainRequest, another obtainAndWriteInterfaceToken. The wrapper write is variously writeObjectWrapper, writeInterface or writeStrongInterface, and sending is transact, transactVoid or transactWithoutReply. This makes every proxy harder to read and review. We want one shared vocabulary across all proxies. What goes over the wire must not change: the same codes, the same write order and the same interface tokens.

In MediationRewardedVideoAdListenerProxy, each callback does the same thing. It gets a parcel from obtainParcel, writes the ObjectWrapper with ParcelUtils2.writeObjectWrapper, and calls transact with a fixed code. onAdLoaded is 1, onAdFailedToLoad 2, onAdStarted 3, and so on up to sendRewardExtras at 12. A few methods add payload after the wrapper: an int for onAdFailedToShow and onAdFailedToLoad, and an AdErrorInfo parcelable for onRewarded. sendRewardExtras writes only a Bundle. The class already extends BinderProxy and already sends through transact. In this file only the parcel-creation call and the wrapper-writing call differ from what the other proxies will use.

The problem is spread across the proxies. BannerCallbackProxy extends RemoteProxy rather than BinderProxy. NativeAdViewHolderDelegateProxy uses writeInterface and transactVoid. VideoLifecycleCallbacksProxy uses obtainRequest and transactWithoutReply. MobileAdsSettingManagerCreatorProxy uses obtainAndWriteInterfaceToken, writeStrongInterface and transactAndReadException. Each name looks like it means something slightly different even where it probably does not. A reader can't tell whether a proxy is doing something special or just spelled differently. I want one base class, one request-parcel factory and one wrapper writer. I also want two send methods: one for calls with no reply, and one for calls whose reply parcel is read.

I could keep the old names as aliases that forward to new ones. That would let the old spellings creep back in, and the duplication would stay. A straight rename across every proxy is mechanical, and the compiler catches any call site I miss. So I'll rename and drop the old helpers, keeping transact as the name for the no-reply send because most callers already use it.

The risk is that the old helpers were not really equivalent. Before I fold writeInterface and writeStrongInterface into the same wrapper writer as writeObjectWrapper, I need to check that they handle a null wrapper the same way and write the same binder form. I also need to confirm that transactVoid and transactWithoutReply do exactly what transact does. That means the same flags, the same exception reading and the same recycling, so that one-way behaviour doesn't change by accident. The reply-returning path needs the same check: transactAndReadException has to map onto the new reply method without changing when the reply is recycled. MobileAdsSettingManagerCreatorProxy reads the binder before it recycles the reply, and that order must hold.

In this file, the transaction codes and the write order stay as they are. The wrapper still comes before the AdErrorInfo in onRewarded, and before the int in the two failure callbacks. sendRewardExtras still sends only the Bundle. The comments about ordering stay accurate. The other changes follow the same pattern. BinderProxy gains the parcel-factory and reply-transaction names and RemoteProxy's users move onto it. ParcelUtils2 ends up with a single wrapper writer. Every other proxy and stub that calls the old names has to move over too, and the old helpers go away once nothing uses them.

A test should pin down the exact parcel each method produces. For each callback it should check the transaction code, that the interface token is present, the wrapper binder, and any trailing int, parcelable or bundle in that order. This is best done by capturing the transaction on a fake IBinder. For the creator proxy it should also check that the returned IBinder is read from the reply. That tells me the renaming left the protocol untouched.